On the feed details screen, marking or unmarking the feed as a favourite makes the popular items disappear. The favourite answer from the server lacks them, so the screen loses what the load already brought. The popular items should stay visible after toggling the favourite.

The observe helper is shared by both events, the feed load and the favourite toggle. Whenever showCallState reports a usable result, it replaces feed with it.data outright, calls show(), and sets RESULT_OK so the opener reloads. Only the load response carries popular; the favourite response probably returns the feed without it. So after a toggle, feed.popular becomes null and show() renders without those items.

I want to keep the fresh server copy as the source of truth and only fill the gap. Before assigning, I set popular on the new feed to its own value if present, otherwise to the current feed's popular. A later load that brings new popular items still wins. A separate observer per event would work too, but it would duplicate the result handling for one field. I'll update the doc comment to say this. A test should toggle the favourite after a load and check that popular survives.